The truck presenters still use raw, untyped JSON callbacks. Every response arrives as a plain Object and is cast blindly to the expected result type. They are also bound to the old truck-trade contract's view interfaces. The favorites presenter should be moved onto the current truck contract's view for showing truck info. Its callback should carry the actual result type, so mismatches show up when compiling rather than at runtime.

Today TruckFavoritePresenter extends BasePresenter over TruckTradeContract.TruckListView. It builds a raw JsonCallback, so onSuccess receives an Object, which it casts to BaseResult<TruckInfo> before passing it to handleSuccess. On success it calls getView().showFavorites. The view type is being consolidated into TruckContract. Its info-displaying view, TruckContract.TruckInfoView, exposes showTruckInfo rather than showFavorites, so both the generic bound and that call have to move together. The sibling presenters (detail, info, price suggestion) and CommunityPresenter are getting the same treatment, so I'll keep this one consistent with them.

I'll parameterize the callback as JsonCallback<BaseResult<TruckInfo>> and give onSuccess the typed signature. The existing cast in onSuccess becomes redundant but harmless, so I'll leave it rather than widen the edit. Any other overrides of the callback that still take Object need a look, because once the class is generic their signatures have to match. Callers of the constructor also need checking, since they now have to pass a TruckContract.TruckInfoView. A test should confirm that a successful result reaches showTruckInfo with the response and message, and that a non-success result goes to showToast.